Speech recognition sometimes returns captions for the wrong clip. Two videos with the same file name in different folders share cached results. Some different ranges of one video can also share them, for example 1–15 and 11–5. Separately, the temporary audio files made for recognition pile up in the cache folder when extraction fails or is cancelled, or when the upload fails. Two extractions started at the same moment can also write to the same file. Cached captions should match exactly one file and range, and temporary audio should always be cleaned up.

`getCacheFile` hashes `coat.path.substringAfterLast("/")` with `selfStart` and `selfEnd` glued on with no separator. This has two flaws. "/a/b.mp4" and "/c/b.mp4" produce the same key. A range of 1 and 15 hashes the same as 11 and 5, because both give "b.mp4115". I'll hash the full path instead, with "|" between path, start and end, so each part stays distinct. Cache entries under the old key become unreachable. They probably just linger in `Config.cacheDir`, and those clips get recognized again, which I can accept.

`extractAudio` names its output with `System.currentTimeMillis()`. Two extractions in the same millisecond would target the same .aac file. A random UUID name removes that collision. Cleanup is also incomplete. The `GDMediaProcessListener` does nothing in `onCanceled` and leaves the partial file in `onError`. Deleting `audioPath` in both covers those paths. In `onError` I delete before calling `emitter.onError`. Further down, the file is deleted in `doOnNext` after the upload maps to a `SpeechRecognitionBody`. That only runs on a successful emission, so an upload error or a disposed subscription leaves the file behind. Switching to `doFinally` runs the delete on completion, on error and on dispose.

The tests that seed the cache by hand must build the key the new way. In `RecognitionServiceTest` that means hashing `coat.path` with the separators in place of the literal "talk.mp4". In `TextRecognitionViewTest`, the main-track element has to be reached through `PathCapability` to read its path. Those tests pin down that a cached result under the exact path-and-range key is served without a server. A useful addition would check that the same name in another folder, or a range that only matches once the separators are dropped, is not served from the cache.